The home screen and related screens call shared components such as the carousel, the podcast item, the event access bloc and the title headers with parameter names that no longer match those components. The same carousel is even called with different names from different places. The calls need to line up with the components' real signatures so the module builds again, with no change in behaviour.

In AudioUniverseBloc I call CarouselBloc with items, headerTitle, seeMoreLabel and onSeeMoreClick, and pass an item lambda that takes one argument. VideoProgramBloc calls the same CarouselBloc with tvMainTitle and tvSeeAll. Both cannot match one signature, so the call sites have drifted away from the component. I will switch to the names the component uses: sliderItems, sliderTitle, sliderButtonTitle and onSeeAllClicked. The item lambda now takes a position and an item, and I ignore the position with an underscore. PodcastItem gets the same treatment: onMoreClick becomes onClick, descriptionColor becomes textColor, and modifierSize becomes sizeCel. I could add aliases or overloads to the components instead, but that would keep the naming split I am trying to remove.

Behaviour has to stay exactly the same. "See all" still sends DisplayAudioUniverse. A tap on an item sends DisplayAudioDetails only when the emission id is not null, and does nothing otherwise. PodcastItem keeps the hard-coded 0 position. The other callers need the same alignment: EventAccessBloc, TitleWithYellowBar, UnderlinedTitle, JtItem and the quick access item, plus the call from AudioUniverseScopeLambda into this bloc. A test should cover both click paths, including the null-id case.